The push message service no longer builds against the reorganised project. The packages it imports from have moved: config, storage and utils now live under remote, app.settings and util. The app component now hands out the settings and the application config as properties, not accessor methods. Separately, the notification's PendingIntent passes only FLAG_ONE_SHOT, which Android 12 and later reject. The service needs to compile again and to show notifications on current Android versions.

Right now the service imports ApplicationConfig from config, BundleManager from storage, and Logger and SdkChecks from utils. In onCreate it fills its lateinit fields by calling appComponent.bundleManager() and appComponent.applicationConfig(). ApplicationConfig now lives in remote and BundleManager in app.settings, so I point the imports there and take Logger and SdkChecks from util. For the fields I read appComponent.settings and appComponent.session. Those names come from the component's new interface, which I still need to check: settings should be a BundleManager and session an ApplicationConfig. onCreate still runs before onMessageReceived and onNewToken, so the lateinit ordering stays as it is.

The other problem is the notification's PendingIntent. It uses request code 0 and FLAG_ONE_SHOT only. Apps targeting Android 12 or later must declare mutability, and without it the call fails there. The intent only opens IPTVProsMainActivity with CLEAR_TOP and nothing fills it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT and expand the comment to say why. FLAG_IMMUTABLE exists from API 23, so whether I need an SdkChecks guard depends on the minSdk, which I still need to check. A test should show that a notification message on an Android 12+ device posts without throwing. It should also confirm that the service resolves both dependencies from the component in onCreate.